In UsersTest, once the check-in page's settings apply, its pulsing animation never stops. Under Robolectric this keeps the tests from settling, so they hang or misbehave. The user-flow tests should finish reliably while that page is open, with frames advancing only when the test moves the clock.

Right now startServer in UsersTest only starts and resets AppServer. Nothing governs how frames get delivered. The comment I plan to keep explains the cause: the check-in page pulses forever once its settings apply. I infer that the animation re-posts frame callbacks to the Choreographer without end. When Robolectric drains the looper, it keeps finding more frame work, so idling never reaches a quiet state. Pausing the shadow choreographer in setup means frames only arrive as the test clock runs. The animation then advances in step with explicit clock moves and cannot spin.

This is narrower than hunting down and disabling the pulse inside the page, and it keeps production code as it is. Pausing for the whole class may change timing for tests that rely on frames running on their own, so those still need a look. A test should pin down that the flow which opens "我的" and the check-in page completes without hanging.